The test helpers for the main screen still wait on list fields whose names no longer say what they track, such as isFirstLoad and isEmpty. The list and activity fields are being renamed to describe their real role. The helpers should follow these names so the tests keep compiling and read correctly.

Today startMain, waitForItems and waitForTitles poll isFirstLoad, which ListMessageHandler clears after a load finishes. So it really means "a refresh is in progress", and BaseListView is renaming it to isRefreshing. waitForItems also checks isEmpty, which ListMessageHandler uses as the load-more-in-progress flag. It sets it false and removes the footer, so it becomes isLoadingMore. For each helper I keep the same logic under the new names: "not refreshing" instead of "not first load".

In waitForItems, the old !isEmpty turns into !isLoadingMore. That reads better too: wait until paging has settled and the title count matches. The comment on waitForItems already says "no longer refreshing", so it needs no edit. MainScreenTest needs the same renames: pageStart becomes totalCount, headerContent becomes footerView, resultList becomes categoryList, and selectedShop becomes searchKeyword. The tests then pin down that the flags still flip at the same points. These are the assertions around pull-to-refresh and the load-more footer.